The admin screen does not take part in the shared dimension handling that other screens get from the common delegates. It should be treated like those screens, so its sizing and spacing follow the same rules, and the app's journey tests see consistent behaviour across screens.

Right now AdminFragment only extends BaseBindingFeatureFragment, passing its layout and layoutFeatureFlags. It already uses SpacingItemDecoration from the delegates package, but it does not implement Dimensionsed from that same package. Whatever code looks for Dimensionsed, probably through an "is" check on the fragment, skips the admin screen. Implementing the interface is the smallest change. Putting it on BaseBindingFeatureFragment instead would opt in every feature fragment at once, and that is more than this screen needs.

Before relying on this, I still need to check whether Dimensionsed has abstract members. If it only has defaults, declaring it is enough. Otherwise AdminFragment has to provide them. I also need to confirm that ADMIN_ID and the existing spacing decoration still behave the same once the fragment is recognised. A test should open the admin screen in the Robolectric app run and confirm it gets the shared dimension treatment without breaking its list spacing.